The file browser's internal state uses cryptic two-letter field names, `fa` and `sf`. From the name alone you cannot tell that one caches whether file access is available and the other records whether the browser is picking a file. This makes the class harder to read and maintain. Give these fields names that say what they mean, with no change in behaviour.

Right now `FileBrowser` keeps two booleans with opaque names. `fa` is set lazily in `checkFileAccess` when the FileConnection version property is non-null. That method also fills `sep` with the file separator, and it returns the cached value. `sf` is set from the `selectFile` argument in `Open`. `IsSelectingFile` returns it, and the list-navigation code checks it to decide whether picking a non-directory entry means a file is selected. Nothing about the logic is wrong. The names just force a reader to trace every use. I'll rename them to `fileAccess` and `selectingFile`, which match the style of neighbouring fields like `currSelIsFile` and `currentSelection`. The same readability pass touches `SettingsForm` and `ShiftCalendar` too.

Only `sf` has no explicit access modifier (`fa` is private, `sf` is package-private), so `sf` could in principle be read elsewhere in the package. Before finishing I still need to search the package for direct uses of `sf`. Outside code should be going through `IsSelectingFile`, and that public method keeps its name. The conditions stay exactly as they are, including the `!fileAccess` guard that re-queries the properties only while access has not been found. A test can pin down that `IsSelectingFile` still reflects the flag passed to `Open`, and that selecting a file entry in select mode still sets `IsFileSelected`.